The shared test helpers sit in the wrong class. PagesTest is a test of home links, web pages and WebInfoActivity, but it also carries the helpers that other screen tests lean on: the server host, building intents, opening activities and the next started one, finding the web view and its last URL, calling a page bridge, and signing in. As a result, other tests import a peer test class just for utilities. Those helpers should live with the rest of the shared test support, so PagesTest only holds its own tests and other test classes no longer depend on it.

PagesTest currently defines a public HOST built from server().getPort(). It also holds a set of public static helpers. intent wraps the Robolectric application context. open builds and sets up whatever activity class an intent names, after asserting the intent is not null. next opens the activity that a given one last started. webView falls back from R.id.webview to R.id.clause_webview, and url reads the shadow's last loaded URL. call invokes only @JavascriptInterface methods on a named bridge, and signIn fills the phone and password fields, clicks login and waits for the screen to finish. Its Javadoc admits this openly with "helpers for the other page tests". Other test classes import call, intent, open and url statically from com.gardevo.app.web.PagesTest.

The cause is plain misplacement. These helpers sit in PagesTest, and other tests reach into it. AppTest already exists as a final, non-instantiable holder of shared support such as server() and await. So the helpers belong there beside them. I could instead split them into a new web-specific helper class. But AppTest is already what everything imports for server and await, and HOST depends on server() anyway, so one home keeps the imports simple.

I move the code verbatim into AppTest: HOST, intent, open, next, webView, url, call and signIn, with the same bodies and messages. AppTest then needs imports for Activity, Intent, View, JavascriptInterface, WebView, EditText, LoginActivity, Robolectric, Method and assertNotNull. HOST's static initializer calls server() at class load. That ordering was fine in PagesTest and should be fine in AppTest too, as long as server() does not depend on a static field declared after HOST. I should check that when I place it. signIn calls await, which is already in AppTest, so no qualification is needed.

In PagesTest I drop the helper bodies and the imports they alone used: JavascriptInterface, EditText, RuntimeEnvironment and Method. I also swap the static import of server for static imports of HOST, call, intent, next, open, signIn, url and webView from AppTest. Imports like Robolectric, shadowOf and assertNotNull may still be used by PagesTest's own tests, so I leave them unless the compiler flags them. BRIDGES stays as a private constant, and the Javadoc shrinks to describe only J2, J10 and J16. Every other test that imported from PagesTest has to repoint to AppTest. I know of at least two that use call, intent and open, one of which also uses url, and I should grep for any remaining references to PagesTest, including HOST, next, webView and signIn, so nothing still points at the old location.

No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and passes unchanged. If every test still behaves the same, the helpers were moved intact and every caller was repointed.